The violation-query fragment has some misspelled and meaningless names that make it harder to read and maintain. The car-validation method and its local flag use the misspelling "Vaild". In the web-service response handling, the server's result code and description sit in variables named only result1 and result2. The credits-query fragment has the same result1/result2 pattern. I want these renamed so the names say what they hold, consistently across both fragments. Behaviour must not change at all: the same validation rules, toasts, success codes and messages.

In this fragment, the click handler builds carRegionNumString and backFourCodeString and then calls isVaildCar with the trimmed region text and the four-character code. That method keeps a flag, isVaildAll. It sets the flag to true only when the plate part is non-blank and exactly 6 characters long and the back code is non-blank and exactly 4 characters long. If either check fails it shows a toast, and the engine-number wording depends on carQueryTypeString being "2". In the response handler, the server's RESULT map is read into result1 (RESULT_CODE) and result2 (RESULT_DESC). A code of "0" or "21" gives "获取信息成功", and any other code shows the description.

Nothing here is broken at runtime. The problem is readability. "Vaild" is a typo that anyone searching for "valid" will miss. result1 and result2 only make sense because of the trailing comments. I'll rename the method to isValidCar, the flag to isValid, and the two strings to resultCode and resultDesc, which match the server keys they come from.

I'm keeping the change to pure renames on purpose. The two fragments handle the response almost the same way; the credits one uses separate branches for "0" and "21". It's tempting to pull that shared parsing into a helper or to merge the branches, but that would change structure as well as names and widen the review. The same goes for the unchecked toString calls on map values: they would throw if a key were missing, but fixing that is a separate change. The class name itself has a similar "Vioated" misspelling. Renaming a class touches other places, so I'll leave it for now.

isValidCar is private, so its only caller should be the click handler in this class. I'll update that call site and check that nothing else refers to the old name. The credits fragment gets the same variable rename so the two read alike. No test needs new assertions, since behaviour is unchanged. Any existing check should still show that 6-character plates with 4-character codes pass, wrong lengths show the right toast, and codes "0" and "21" both give the success message.